When a user leaves the suggestion screen while an attached file is still uploading, the app can crash once the upload finishes. The presenter then touches a view that is already gone. Leaving mid-upload should be harmless, with no crash and no attempt to update the closed screen.

In SuggestUsPresenter, the upload chain calls mRootView.showLoading when it subscribes. It calls mRootView.hideLoading in doFinally and mRootView.showUploadResult in onNext. When the screen is destroyed, mRootView is probably released to null. The upload is not tied to the screen's lifecycle, so either callback can then throw a NullPointerException. The same pattern exists in FeedbackDetailPresenter, MinePresenter and FriendPresenter, and I'm guarding those callbacks in the same way.

I considered cancelling the subscription when the screen is destroyed. That would cut off the network call, but it means wiring a disposable into every presenter. A null check right before each view call is smaller and matches the others. The result is simply dropped, which is fine because nothing is left to show it. showLoading in doOnSubscribe runs while the screen is alive, so it can stay unguarded. A test should finish the upload, or fail it, after detaching the view and expect no exception and no view calls.